The SDK's screens, dialogs and adapters look up layouts, view ids and styles through a hand-maintained id holder class instead of the generated Android R class. That indirection can fall out of sync with the actual resources. Code should reference resources directly through R so lookups follow the real resource definitions.

Right now SdkCommonRichTextActivity takes its layout from ResourceIds.LayoutIds.activity_common_rich_text and finds its content TextView via ResourceIds.ViewIds.tv_rich_content. The same pattern runs through the loading dialog, the loading fragment, the text-message activity, the copy-text dialog, the VIP options adapter and the rebate intro fragment. Every lookup goes through a holder whose values depend on being kept in step with the actual resources, and the compiler probably cannot check that for us. Using com.brivivia.android.R lets the build check each name against the real resource definitions. The id names stay identical, so behaviour does not change: the title still applies only when non-empty.

I replace the import and each reference file by file, keeping the same names under R.id, R.layout and R.style, including odd ones like r7, T1 and T0, whose meaning is unclear. While touching the adapter, I correct its AppContext import to app.support. Any other remaining ResourceIds users still need a look. A test should inflate each screen and confirm the expected views resolve non-null.